The preset list no longer builds against the updated preset row renderer: its named parameters and its typed state holders have changed, so the list cannot hand each row its data. Preset rows need to render again with the same callbacks and shared states as before.

Right now `PresetListContent` passes a `PresetListItem(...)` instance straight in as `itemContent`. It uses the old argument names: `repository`, `colors`, `isExpanded`, `onFilterSelect`, `sortState`, `selectedPreset` and `loadingState`. The renderer now takes `catalog`, `theme`, `compact`, `onSelect`, `rename`, `editText` and `exportTarget`. It also expects the three states as `MutableState<List<SavedPreset>>`, `MutableState<SavedPreset?>` and `MutableState<SavedPreset?>`. Its `invoke` now runs its body inside a `@Composable` lambda, so handing the object over as the item content probably no longer lines up with what `items` expects.

I'll wrap the call in an index lambda. It builds `PresetListItem` with the new names and calls it directly with the item scope, the index, `currentComposer` and a pass of 0. That needs the `currentComposer` import. I keep the argument order the same: `sortState` goes to `rename`, `selectedPreset` to `editText`, and `loadingState` to `exportTarget`. The generic casts are unchecked, so a wrong state type would not fail at the cast. It would only show up later, inside the card. A test should check that each row renders the preset at its own index, and that tapping a row reaches `onFilterSelect`.